The subtitle field in the ready state and the audio-translation view in playback appear or hide based on the subtitle setting. They should follow whether translation is enabled. Today they can show when translation is off, or stay hidden when it is on.

In ReadyState the subtitle edit is made visible and clickable only when the video options report subtitleEnabled and the edit already holds text. Otherwise it goes INVISIBLE so it keeps its layout space. PlaybackState uses the same flag to decide whether audioTransViewContainer shows. These views carry translated text, so the option that should gate them is translationEnabled. I keep the same expressions and only swap the field they read, which leaves the non-empty text check and the INVISIBLE-not-GONE layout choice as they are. A new helper that combines both conditions would be more than this needs.

The nearby comments still say "subtitles are enabled". They probably need rewording so they don't mislead readers. A test should check the case where translation is on and subtitles are off, and the reverse. It should also cover translation on with empty text, where the edit must stay invisible and not clickable.